The button views disagree on how they fetch their image and how they report a completed tap. This one calls `loadBitmap` and `onClick`, while the settings store and the touch listener now go by `getImage` and `onItemChecked`. It should use the shared names so it builds and behaves like its sibling buttons.

This button builds its normal and selected drawables from one bitmap and dims the selected one to alpha 100. It gets that bitmap through `AppState.settings.loadBitmap(imageId)`. On release, if the press stayed highlighted, the touch landed inside `touchBounds`, a `touchListener` exists and the button is not `silent`, it calls `touchListener.onClick(this, mode)`. The other buttons (text, rect, round-rect, PNG) are moving to `AppState.settings.getImage` for their bitmaps and `onItemChecked` for the release callback. So I align both call sites here. I'm only renaming calls, and I keep the alpha handling and the release conditions as they are.

I should check that `getImage` takes the same image id as `loadBitmap` and returns a Bitmap, and that `onItemChecked` keeps the (view, mode) signature. Callers that implement the listener probably need the matching rename. A test should confirm that a release inside the bounds fires `onItemChecked` once with the current mode, that a silent button fires nothing, and that the selected drawable still shows the same image at alpha 100.